The mock sync demo service stalls or corrupts data in several situations. A failed push response leaves the chain waiting forever, and an error dialog path logs but never tells the user. Deletions cached during a download-only sync are never applied. Gzip responses with multibyte characters can come back garbled. Local and remote identifiers are mixed up when deleting tracks and when building pulled segments. Pending local-only deletions can wrongly hide remote tracks. I want every chain to reach a defined end, errors surfaced, identifiers used consistently, and decompressed text intact.

The decompression helper reads the gzip stream in 32-byte chunks and turns each chunk into a String before appending it. Any multibyte character that straddles a chunk boundary is therefore decoded from half a sequence and comes out as replacement characters. I plan to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the current code does. Decoding once is simpler than carrying leftover bytes between chunks by hand, and the payloads here are small enough to buffer.

Several paths never reach an end. In the branch that builds an error title and message, the code only logs them, so the caller never learns that the sync failed and the database handler stays open. I will close dbHandler there and call caller.showErrorMessage(title, message). In the push chain, the else branch for a non-success response.getStatus() logs and stops, so the remaining tracks are never pushed and completeJob is never reached. I will mark that track SyncComplete, save it, and call pushNextTrack so the chain moves on. This matches how the success path advances. The cost is that the failed track is not retried within this sync.

completeJob sends push on to deletions when cachedDeletedTaskArray is non-empty, but JobDownload calls caller.finishedSyncProcess() unconditionally. A sync that only downloads therefore drops its cached deletions. I will give the download case the same null and size check, calling deleteTracks(dbHandler, cachedDeletedTaskArray, 0) or finishing otherwise, and update the doc comment so it says only deletion ends the sync. Separately, continueSyncProcess replaces sharedDbHandler with a new DatabaseHandler every time it runs, which can orphan a handler the earlier steps still hold. Creating it only when it is null keeps one instance for the whole run. Whether every close path clears it back to null still needs a look.

The identifier fixes come down to syncId versus id. When deleting a local track, the code passes track.getId() to deleteAllForTrackSyncId and getDeletionTrackBySyncId. Both methods take a sync id by their names, so they probably match nothing or the wrong row. When a pulled segment is built, the remote segment id goes into setId instead of setSyncId, which would overwrite the local primary key. Both should use the sync id.

removeDeletedTracks builds its list from every pending deletion's syncId. A deletion for a track that never reached the server probably carries a non-positive syncId, which could match remote tracks with the same placeholder value and drop them. I will only add syncIds greater than zero and reword the doc comment to say so.

Tests should cover these cases. A gzip payload with a multibyte character placed across a 32-byte boundary must round-trip exactly. A download-only sync with cached deletions must call deleteTracks before finishedSyncProcess. A failed push in the middle of a list must still push the later tracks and reach completion. The error branch must show the message once and close the handler. A local track deletion must be looked up by syncId. A pulled segment must keep its local id while carrying the remote syncId. A deletion with syncId 0 must not filter out any fetched track.